Item view holders and list code still depend on in-house helper classes: a shared base holder and a string utility for blank checks. Other holders are being moved onto the standard RecyclerView holder and Kotlin standard-library helpers. This holder should do the same, so the helpers can eventually go away and the holder behaves like any other RecyclerView holder. Avatar handling must not change.

ItemViewHolder currently extends BaseItemHolder and implements BottomBarBinder. When binding a chip, it checks whether the avatar URL is missing with StringUtils.isBlank from textutil. Sibling holders such as NoteCardViewHolder and SharePosterHolder are moving to RecyclerView.ViewHolder and to the Kotlin standard library (StringsKt.isBlank, MathKt.roundToInt, Intrinsics). This class should match them. I will make it extend RecyclerView.ViewHolder directly and call Kotlin's String.isBlank() on the avatar URL. That lets me drop both the StringUtils and BaseItemHolder imports.

The avatar condition has to stay exactly as it is. A null URL, or one that is empty or only whitespace, hides ivAvatar (INVISIBLE) and shows tvInitial. Because the null check comes first, avatarUrl is smart-cast, so calling isBlank() on it is fine. I still need to confirm that StringUtils.isBlank and Kotlin's isBlank agree on whitespace. I also need to check whether BaseItemHolder provided any members this class uses, such as constructor overloads or helper methods. Anything it relied on has to be reproduced on top of RecyclerView.ViewHolder, and the constructors must pass the item view to super. Callers that type holders as BaseItemHolder will probably need updating as well. A test should bind a chip with a null avatar, an empty avatar, a whitespace-only avatar and a real URL. It should assert which of the two views is visible in each case.